In AdvertisingManager.createLayout, the local container that holds the banner is named linearLayout, but it is a RelativeLayout. The misleading name makes the layout code harder to read and maintain. The variable name should match the actual layout type, and behaviour should not change.

createLayout builds a RelativeLayout and stores it in a local called linearLayout. It builds RelativeLayout.LayoutParams with WRAP_CONTENT, sets the params through the switch on vPosition (and probably hPosition too), adds the adView with them, and passes the container to activity.addContentView with MATCH_PARENT in both directions. The name suggests a LinearLayout, and that could lead a reader to expect stacking behaviour. The container actually uses relative positioning rules. I'll rename the local to relativeLayout at its declaration and at both later uses, addView and addContentView.

This is a pure rename inside one private static method, so no callers need updating and runtime behaviour stays the same. I am leaving the layout type alone, because the positioning logic depends on RelativeLayout params. A similar naming cleanup is going on in BonusPlane's constructor parameter. No new test is needed, but a quick check that the banner still lands in the requested corner would confirm nothing shifted.